ShortcutInstalledReceiver annotates and null-checks its onReceive parameters with unclear helper names (f77, n97, qw3) from an app.core package. The goal is to use the standard JetBrains nullability annotations and the Kotlin runtime null-check, like the other receivers, so intent is readable and tooling understands it.

Right now onReceive marks context with @f77 and intent with @n97, then calls qw3.checkNotNullParameter(context, "context") before logging and reading LiveConfig's shortcut amount. From how these names pair up across the receivers, f77 probably means not-null, n97 nullable, and qw3 the Kotlin Intrinsics class. But the names say nothing, and IDE nullness analysis probably does not recognise them. I am replacing them with org.jetbrains.annotations.NotNull and Nullable and with kotlin.jvm.internal.Intrinsics, the same swap the other receivers (ChargingReceiver, RescheduleWidgetReceiver, VoiceReceive) are getting.

Behaviour stays as it is. Context is still required and checked under the name "context", intent stays nullable, and the PushAutoTrackHelper call still runs first. Before relying on the new imports, I still need to confirm that the kotlin stdlib and the jetbrains annotations artifact are on the compile classpath. I also need to check whether anything else in the project still imports these app.core names. A test should confirm that a null context throws with the "context" parameter name and that a null intent is accepted.